When a user logs in or logs out from the user center, other parts of the app that depend on login state do not find out until they re-read it themselves. They may keep showing a stale user. Logging in and logging out should both broadcast a change, so every interested screen updates right away.

Today the logout click handler in UserCenterNew2Fragment calls TMSharedPUtil.clearTMUser and then showUser, which refreshes only this fragment. LoginActivity has the same gap on the other side: it saves the user with saveTMUser, sets RESULT_OK and finishes. Only the screen that started login through a result learns anything. Other screens or modules that cache login state have no signal.

I am routing both paths through a single TMLoginManager singleton in the tools package, with a notifyLoginChanged call made right after the stored user is written or cleared. That way listeners that read TMSharedPUtil see the new state. One shared notifier is better than having each screen poll SharedPreferences in onResume or rely on activity results. The manager class, with its listener registration, and the subscribers probably live in other files and still need checking. I also need to confirm that notifyLoginChanged runs on the main thread for UI listeners. A test should check that one notification fires after logout and one after a successful login. It should also check that listeners observe the updated stored user at that moment.